The ad manager class and its feed view model are hard to read because several names mislead. The orientation flag in the reward-video loaders is called "vertical" although it is true in landscape. The banner layout field has the generic name `view`. A field is capitalised like a type, and another has a doubled letter. The reward-video load methods take a parameter that hides the field of the same name. The preload listener and its helper have a numeric suffix, and the helper's name says "show" although it only attaches listeners. I want clear, accurate names with no change in behaviour.

This is a naming cleanup and ad behaviour must not change. The class keeps a banner layout in a package-private field called `view`. `loadBannerAd` inflates it, `closeBanner` and `showBanner(Activity)` toggle its visibility, and both template `onAdShow` callbacks hide it. Where `View.GONE` and `View.VISIBLE` also appear, a field named `view` reads like the class. I will rename it to `bannerView` and update its comments too, since they name the field.

The reward loaders are the worst case. `loadRewardAd` and `ReloaddRewardAd` both take a parameter `Activity mActivity`, which hides the field. They assign it with `this.mActivity = mActivity`. That works today, but any later use of the name inside these methods silently means the parameter. Renaming the parameter to `activity` removes that trap. In each method I must switch every use to the parameter: `getApplication()`, `setRewardVideoActivity`, `getResources()`, and the assignment. Both methods then still store the same object in the field. The listeners probably read the field, so nothing they see changes. The flag `isVertical` is set by `orientation == Configuration.ORIENTATION_LANDSCAPE`, and when true it loads `mAdHorRewardVideo`. The name says the opposite of the test. I will call it `isLandscape` and keep the comparison exactly as it is. The branch must still load the horizontal ad in landscape and `mAdRewardVideo` otherwise.

The preload path uses `mRewardVideoAdListener1` and a helper `showRewardAd1`. The existing comments say this listener stores the ad and attaches listeners without showing it. They also say the helper only attaches interaction listeners, which `showRewardAd()` later replaces. I will name them `mPreloadRewardVideoAdListener` and `setPreloadedRewardAdListener` so they describe what they do. I will also update the comment in `ReloaddRewardAd` that names the listener. Both are private, so the callers inside this class are the only ones to fix. I am not renaming `ReloaddRewardAd` itself or `loadRewardAd`, even though the first has the same doubled letter. They are public, and game-side code probably calls them by name. Renaming them would need coordination I cannot check from this class, so it stays out of scope.

The other fixes are simple. `FullScreenInterstitialAd` becomes `fullScreenInterstitialAd`; it is read and cleared in the show runnable and set in the reload listener. `feeddError` becomes `feedError`; it is written in `onFeedAdLoadError` and read in the native `onAdError` log. The comment in the interstitial show runnable names the field, so it changes with it. In the feed view model, the local `mAdConfig` in `requestAd` uses the member prefix. It becomes `adConfig`, and the `setFeedActivity` and `load` calls change with it.

The main risk is that something outside this class reads a renamed field. `view` is package-private, so I need to search the package for `.view` on this manager before renaming. The other renamed fields are private. I also need to make sure no private name is looked up by reflection or from native code; that is unlikely, but worth a grep. Indentation in the reward methods is inconsistent, but I will leave it alone so the review stays focused on names.

A test should show that nothing changed in behaviour. The project must compile, and no reference to an old name should remain. On a device in landscape, the first reward load should show the horizontal ad at once, and a reload should store it without showing it. In portrait, the vertical unit should load. `closeBanner` before any banner load should do nothing. Hiding and re-showing a loaded banner, and a template ad hiding it, should work as before.